When switching to a history account fails in the account change screen, the user gets a "数据或服务异常" toast and is then left on the screen. The screen should close after a failed history login, with no result set, so the user isn't stranded on a dead-end page.

In AccountChangeActivity, the failure callback of the history-login request reports the exception through AccountReportManager with codes "080"/"040". It then logs errorCode and errorDesc and shows a toast when mContext is non-null. It never calls finish(), and its own comment says the activity is not finished here. After commonDialog.safeDismiss() runs, the user is left on the change screen with nothing to show for the failed attempt.

My fix is to call finish() as the last statement of onFailure, after the report, log and toast, and to keep not setting a result. Callers then see the default cancelled result, which probably matches how they already treat a user backing out. I want finish() outside the mContext null check so the activity closes even when no toast can be shown. I'll also update the comment to describe the new behavior. A test should check that onFailure finishes the activity, shows the toast and sets no result code.